The training applet's main class is hard to read because of vague or misleading local names and small pieces of dead weight. `returnCode` and `split` hide what they hold, `fingersExceptions` holds finger ids rather than exceptions, the two hand panels call themselves `mainPanel`, a minutia is called `min`, `checkUp` declares a `status` it never uses, and some values go into a temporary only to be returned on the next line. I want this class cleaned up the same way as the sibling applet classes, with no change in behaviour, so the code is easier to follow and keep consistent.

This class does the same kind of work as the other applet and frame classes. It sends an extraction result, parses a "code-description" string, builds the list of available fingers from an exceptions parameter, lays out two hand panels, and draws minutiae on an image. It also uses names that make the code harder to read. In the extraction path the parsed integer is called `returnCode` and the index of the dash is called `split`, which reads like a method call rather than a position. Here the result string is a fixed literal, "0-OPERAÇÃO REALIZADA COM SUCESSO", so the code always parses to 0. My rename must not change that.

I am renaming `returnCode` to `responseCode`, to match the "Response Code" text that the printf already writes, and `split` to `separatorIndex`. The `returnMessage` name stays. The substring arithmetic stays exactly as it is: up to the separator for the code, and from separator plus one for the message. So the log line and the `responseCode == 0` branch see the same values as before. I am using the same names the other Main classes use, so all the copies of this logic read the same way.

In the finger setup, `fingersExceptions` holds the integer ids parsed from the `PARAMETER_FINGERS_EXCEPTIONS` tokens, so I am calling it `exceptionFingerIds`. The `contains(new Integer(dedo.toInt()))` check keeps its boxing and its negation, so `fingersAvailable` comes out the same. In `buildPanelLeftHand` and `buildPanelRightHand` the local `mainPanel` only holds one hand's grid, and that name is misleading next to the applet's real main panel. I am renaming it `panelHand`. The GridBag constraints and the order in which labels are added stay exactly as they are, because the layout depends on that order. In `paintElements`, `min` shadows the idea of `Math.min` for a reader, so it becomes `minutia`. The oval and direction-line arithmetic stays character for character.

The rest is dead-weight removal. `checkUp` declares `boolean status = true` and never reads it, since it returns `false` from the `neuroDriver.checkAll()` test, so that local goes. `getWaitIcon` and the scaling helper each store a value in a temporary only to return it on the next line, so I am returning the expressions directly. In `startWebServices` the URL and QName are written with full package names even though `new URL(...)` is already used unqualified on the same line. That means `URL` is imported, and I can shorten the declared type. For `QName` I still need to confirm that `javax.xml.namespace.QName` is imported, and add the import if it is not, or the class won't compile.

I considered going further and pulling the "code-description" parsing into a shared helper, since every Main class repeats it. But that is a structural change across several classes. Here I only want names and obvious redundancies fixed, so I am keeping each copy in place and making them consistent. I am also leaving the deprecated `new Integer(...)` calls alone. Changing them is a separate concern, and it is easy to get the boxing wrong inside `contains`.

Since nothing should behave differently, the checks are about equivalence. The class must compile with the shortened QName. The fixed extraction result should still log code 0 with the message after the first dash and take the success branch. A fingers-exceptions parameter such as a comma-separated list with spaces should still remove exactly those fingers from `fingersAvailable`. The two hand panels should still place four fingers on the first row and the thumb spanning four columns below. The minutia overlay should draw the same circles and direction lines for the same record.